Search screens ask CreateConditionItem.getCommonConditionItem for presets with bare negative numbers such as -1, -2 and -4. A reader cannot tell which condition a number means without opening the base class, and a typo picks the wrong filter with no warning. Each preset should be requested by a readable name.

In this screen's condition list, three presets come from getCommonConditionItem(-1), (-2) and (-4). The code then sets needShowCheckBox on all three and retitles the -4 one as the hospital selector. The meaning of those ids lives only in CreateConditionItem, and the comments in sibling screens admit as much. Other screens reuse the same ids: -5 for a hospital-person preset and -8 for a server date. I give each id a named constant on CreateConditionItem (company, service, hospital, hospital person, server date) and replace every literal at the call sites. I keep the int values rather than switch to an enum, because getCommonConditionItem takes an int and probably branches on these exact values, so behaviour stays the same.

The constant values have to match the old literals exactly. Some screens repurpose the hospital preset, for example as an in-type or out-type picker with its own URL. Those screens should get the hospital constant too, since the preset id is the same. Every search activity needs this sweep, including the ones not yet checked. A test should confirm that each constant yields the same item as the literal it replaces.